The AI lip-sync screen no longer builds. Its code refers to view-binding fields, a player method and a file-path helper under names that don't match the current layout and shared utilities. The status bar view, the create/record/video/music buttons, the two delete icons and the media players' load call are all out of step, and the Uri-to-path helper is called in an old form. The screen needs to compile again against the current layout and helpers. Its behaviour must stay exactly the same: choosing media, previewing it, deleting it, the cost label and starting a creation.

Right now the activity reads `binding.statusView`, `createButton`, `recordButton`, `deleteIcon1`, `deleteIcon2`, `videoButton` and `musicButton`. After media is picked it calls `R(path, "", 0)` on `musicPlayer` and `videoPlayer`. It turns a content Uri into a file path with a free call, `getFilePathFromUri(uri, context)`. None of these line up with what the generated binding and the shared helpers offer now. The sibling AI-person screen's binding exposes fields like `btnCreate`, `btnRecord` and `ivDelete`, so the layouts follow a `btn_`/`iv_`/`view_` id convention. This screen's layout probably does too, which gives `viewStatus`, `btnCreate`, `btnRecord`, `ivDelete1`, `ivDelete2`, `btnVideo` and `btnMusic`. I still need to open the lip-sync layout and confirm each id before relying on that.

The single-letter `R` call on the players is unclear as a name. The Jzvd player's documented way to load a source is `setUp(url, title, screen)`, and the same three arguments are already being passed. The AI-person screen already calls `setUp` and `startVideo` on its player, so `setUp` is the consistent choice here. I need to check that the declared type of `musicPlayer` and `videoPlayer` in this screen's binding has that three-argument overload.

For the path helper, the related screens now use receiver-style utilities. For example, `addEmojiSpecialFilter` is called on the edit text itself. So I'll call it as `Uri.parse(path.availablePath).getFilePathFromUri(this@AiLipSyncActivity)`. I have to verify that the extension exists with that receiver and a context parameter, and that it still returns a nullable string. The existing `?: ""` fallback depends on that.

I'm aligning the code to the layout and utilities rather than renaming the layout ids back. Other screens and their bindings already use the new names, so reverting ids would mean changing shared conventions and other binding consumers. Touching only this activity keeps the blast radius to one file.

Behaviour has to come through untouched. The cost label is still built from `AppConfig.getInt("videoretalk", 60)` plus the `a0` string and "(积分-…)". Each delete handler still pauses playback only when `Jzvd.CURRENT_JZVD`'s current URL equals the stored path, then clears the player and shows the tip text. The create handler still rejects a blank `videoPath` with the same toast. Picked media still keeps its path as-is when it starts with "/storage" and otherwise goes through the Uri conversion, falling back to an empty string. Mime types, stored paths and the visibility swaps between player and tips all stay as they are. The permission arrays chosen by SDK level in the video and music buttons are untouched. The record button still opens `CreateRecordAct` with 6, and the back listener still calls `onBackPressed()`.

The first check is that the activity compiles against the binding. After that, a manual or instrumented pass should confirm these things:
- The create button shows the cost suffix.
- Picking a video or audio file loads it into the right player, makes it visible and hides its tip.
- Each delete icon restores the tip and, if that file is the one playing, pauses it.
- Creating with no video shows the "请选择视频" toast.
- A content-scheme pick and a "/storage" pick both end up with a usable path.